The page-layout code in ContentPdf carries needless duplication. When keeping a bold heading together with what follows it, it walks the same run of following bold lines twice. It also names its own nested page sink type with a full class qualifier. I want this tidied so it is easier to read and maintain, with the PDF output exactly as it is now.

When the current line is bold, the code first runs a `probe` loop over the following bold lines, adding each one's `size() * 1.4f + gap()` to `required`. It then runs a second loop with `next` that walks the same run again, only to find the first non-bold line, whose `size() * 1.4f` is added as well. Both loops start at `index + 1` and stop on the same condition, so they always end at the same index. I'll fold the accumulation into the `next` loop and drop `probe`. The result is one pass with the same sum and the same stopping point.

The edge cases stay as they are. If the bold run reaches the end of `lines`, `next` equals the size and nothing more is added. The check that falls back to line-by-line flow when `required` exceeds `BOTTOM - BORDER` is untouched.

Separately, `ContentPdf.PageSink` can be written as `PageSink`, because the code sits inside `ContentPdf`, where the simple name resolves.

A regression test should compare page breaks for three cases: a heading followed by a subheading and body text, a heading run at the very end of the document, and a bold run taller than a page. The breaks must match what the code produces today.